The discovery layout binding types its bindable discover model as `j40`, a name that says nothing about what the object is. Anyone reading or extending the binding, or a subclass such as ServiceSearchBinding, has to dig to learn it is the discovery screen's view model. The binding should expose a descriptively named model type, without changing binding behaviour.

Right now DiscoveryLayoutBinding declares `protected j40 discoverModel` with `@Bindable`, plus an abstract `setDiscoverModel(j40)` and a nullable getter returning `j40`. The field, setter and getter work, but the type name is unclear. ServiceSearchBinding extends this class and reads state through calls like `K()`, `J()`, `j0()` and `H()`, which makes its visibility logic hard to follow. The class is really the discovery view model, so I'm referring to it as `DiscoveryViewModel` in the same package.

The field name `discoverModel` and the accessor names stay as they are. Layout XML and other callers use those names, and only the type changes. Nothing else in this class changes: the sibling `discoverViewModel` field is still a DiscoveryFragmentEventHandler, and `position` is still untouched. Every other reference has to follow the same rename. That includes ServiceSearchBinding's override, its `onModelChanged` signature, the local variable in `executeBindings`, and its getter calls, which become `isShowEnableVSimErr`, `isShowEnableVSim`, `isShowDiscoveryNetErr` and `isShowRenew`. Any fragment that calls `setDiscoverModel` probably needs a look as well. This is a pure rename, so the real check is that the project compiles. A binding test could also confirm that a null model still leaves the default visibilities.